The dive-plan sharing code in the PDF generator is hard to follow because of its terse or misleading local names: a bitmap called b, the list of formation rows passed in as value, page rows called tempArr in one place and formation in another, a per-row list called arr, a slot view called lv, and a loop variable i that holds a row. Readers have to trace types to see what each thing is. The names should say what the values are, with no change to behaviour, so the text share and the PDF attachment come out exactly as they do now.

The class builds two outputs from the same data, a list of rows where each row is a list of nullable Formation entries. The text path walks the rows to build a string like "Dive Plan\n\n1: A, B\n2: C\n". The PDF path hands the list to ViewCreator, which groups rows four to a page and calls addPageToDocument and then getPageView to inflate a layout per row and fill up to five FormationViewPdf slots. The logic holds together. The names are what get in the way. generatePdf takes a parameter called value, which clashes with Formation's own value property that the same code reads later. getPageView calls its list formation even though it holds rows of formations. addPageToDocument calls the same list tempArr. Inside the loops, arr is a row and lv is a slot view.

I want each name to match its role. Inside ViewCreator the list is already called formations, so the generatePdf parameter takes the same name. The per-page list becomes rows in both addPageToDocument and getPageView, so the page helpers agree with each other. The forEachIndexed lambda parameter becomes row, since it holds a row and not an index. In the slot loop, arr becomes row and lv becomes formationView. In resizeDrawable, b and scaledB become bitmap and scaledBitmap. The aspect-ratio arithmetic, imageScaleHeight * bitmap.width / bitmap.height, stays exactly as it is, integer division included.

I considered going further, for example introducing a type alias for the nested ArrayList or splitting getPageView. That would touch signatures other code may rely on and mix structural change into what should be a safe rename. So I keep every signature's types and order the same and only change parameter names. Since Kotlin callers could use named arguments, I still need to check that nothing calls generatePdf(value = ...), addPageToDocument(tempArr = ...) or getPageView(formation = ...). Those calls would stop compiling. Positional calls are unaffected.

Shadowing needs care. Inside getPageView, row must not collide with anything in the enclosing ViewCreator scope. Inside formationView?.let the implicit it stays the view, and the nested use block also has its own it for the asset stream, which I leave alone. I should also confirm that renaming the generatePdf parameter to formations doesn't shadow a class property of the same name in a way that changes which list the dialog callbacks capture. Both callbacks are inside the function, so they capture the parameter as before. The null checks on row[j] and the !! dereferences keep their current shape. Only the identifier changes.

The same clean-up is going on elsewhere. In Network.getWhatsNews, articles becomes entries because the items are WhatsNewEntry objects. I keep the naming choices in this file consistent with that spirit and don't touch comments beyond what the renames need. The existing comments already describe rows and formations, so they read better after the change.

Since behaviour must not move, a test should pin the outputs. The text share for a small input, say rows [A, B] and [C], should produce the same string as before. The PDF path should produce one page per four rows, with the trailing partial page handled as now. A row with more than five entries should still draw only the first five slots, and a null entry should leave its slot empty. resizeDrawable should still return a 100x200 drawable for a 400x800 bitmap when the target height is 200.